When two collection analyses run side by side, each creating its own result writer, their failed-document tracking gets mixed up. The multi-row size, the batch count, the buffered document IDs, the error document IDs and even the error-DID log file path are shared by every writer. So one collection's flush can swallow or misfile another collection's failures, and a failed document may never reach that collection's error log for later repair. Each writer should keep its own state. A writer whose connection cannot be opened should fail at construction instead of carrying on, and prepared statements should not leak.

Right now the field comment says it plainly: the fields from MultiSize through ERROR_DID_FILE are static, and the last constructor to run sets MultiSize and ERROR_DID_FILE for every instance. BatchCnt, BufferedDIDs and ErrorDIDs are static too. Suppose the writer for collection "test" buffers rows for d1, and then a writer for "PRODUCT_test" is built. The error-DID file now points at errorDIDs_PRODUCT_test.txt for both writers. If the second writer flushes first, it works on the same shared count and DID sets, so d1's bookkeeping is probably consumed or reset by the wrong writer. When "test" later hits an insert failure, the DID either is not in the set it expects or gets written to the other collection's file. The repair path also calls DisaResultDB.ErrorDIDs.remove(did) on the shared set.

The fix I want is to make MultiSize, BatchCnt, BufferedDIDs, ErrorDIDs and ERROR_DID_FILE instance fields. Adding synchronization would only stop concurrent corruption. It would still leave one collection's failures living in a set that another collection clears and writes out. The state really belongs to a collection, and the constructor already builds the file name from _collectionID, so per-instance ownership is the natural reading. BatchSize stays static. It looks like a process-wide setting with a standard default rather than per-collection progress, but I should check how it is assigned before relying on that. The repair code's remove becomes a plain instance access. readErrorDIDFile and the clear of ErrorDIDs then touch only the writer's own set. I also need to update the field comment, plus the comments that still mention the "shared" set.

While I am in the constructor, the fallback connection path is wrong. When the second attempt throws, it only prints the first exception and keeps going, probably with no usable _connector. The failure then shows up later somewhere less obvious, likely in setMultiPstmt. I will rethrow the original exception, so construction fails at the real cause. Callers may need a look to make sure they already handle the SQLException the constructor declares.

Prepared statements leak in two places. setMultiPstmt assigns fresh sentence, entity and relation statements without closing any earlier ones. I will close each non-null one first, so calling it again is harmless. The leftover-rows path builds a statement sized to rowBuffer.size() and never closes it after executeMulti. I will close it in a finally block so an insert error does not leave it open either. The existing close of the previous pstmt before creating the new one stays.

Edge cases: a writer with no failures should still produce nothing in its error file. A document repaired successfully should leave only that writer's set. A writer constructed first must keep its own error file name even after another writer is created.

The test should reproduce the interleaving. It builds two writers, "test" and then "PRODUCT_test", with MultiSize 30, and deletes any stale errorDIDs_test.txt. It adds a trigger that refuses inserts on DISA_RES_S_TEST and pushes an analyzed sentence for d1 into "test". Then it flushes "other" first, expecting 0, and flushes "test", expecting 1. After both close, errorDIDs_test.txt should contain exactly d1. The test should delete that file afterwards so a later analysis of "test" does not try to repair d1.